CaringFragmentArgs still implements the unclear `g1.f_2` interface and builds its `toString` through opaque helpers, `StringAppends` and `android.support.v4.media.b_2`. It should implement the standard AndroidX navigation arguments contract and produce the same text with ordinary string building, so that it matches the other argument and direction classes and is readable.

Today CaringFragmentArgs declares `implements f_2`, imported from `g1`. Its `toString` passes the result of `android.support.v4.media.b_2.a("CarIngFragmentArgs(careNo=")` to `StringAppends.appendIntWithChar` together with careNo and ')'. Those names say nothing about what they do. The sibling classes, such as SelbeTraFragmentArgs and the NavDirections actions, are moving to `androidx.navigation.NavArgs` and plain StringBuilder chains at the same time, so this class should follow the same pattern.

I'll switch the interface to `androidx.navigation.NavArgs` and drop the `g1.f_2` and `text.StringAppends` imports. I'll build the string with `new StringBuilder(...).append(careNo).append(')')`. The output has to stay exactly "CarIngFragmentArgs(careNo=5)" for careNo 5, including the odd capitalisation that the existing comment documents. NavArgs is only a marker interface, so there are no methods to rename. A test should check the exact toString output and confirm that the class is an instance of NavArgs. Equality and hash should still depend only on careNo.